On the supply/buy detail screens, collecting a post is unreliable. Tapping the star shows "已收藏" and changes the icon even when the server rejects the request. A second tap does not reliably take the post out again, because the screen does not track its new state. The related-posts strip always shows sale posts, even on a buy detail. Some prices appear in exponent form instead of plain digits. After a failed "load more", the next attempt skips a page. The star should reflect what the server actually did, and a second tap should undo the first.

In SupplyAndDemandActivity, the collect and cancel callbacks re-enable the left title button, show the toast and swap the icon unconditionally. They never look at the PluginResult status, and they leave isCollected alone. A network or server error therefore looks like success, and the flag that decides between collect and cancel on the next tap stays stale. That stale flag is probably why a second tap on a buy detail does not reach cancelCollect. I will keep the button re-enable outside the check, so the user can always retry. The toast, the icon change and the isCollected update will happen only when the status is Status.OK. JobWantedDetailsActivity, RecruitmentDetailsActivity and PigTradeDetailsActivity have the same callbacks, so I will give them the same guard so all detail screens behave alike. In the two that also write a "…_fav" key to dataHelper, that write moves inside the guard too.

The related-items request passes a hard-coded "v2/sale/list?" URL to CircleApi.getInfoList. This class is abstract and already carries bizType, which it passes to collect and cancelCollect. Building the path from bizType lets each subclass fetch its own kind of post without overriding the method. JobWantedDetailsActivity builds its own request with the same sale URL, so I will point it at "v2/jobwant/list?" and fix its comment.

For the price, the code prints an int when the text ends in ".0" and otherwise falls back to String.valueOf(price). For large or very small doubles, that fallback gives exponent notation. BigDecimal.valueOf(price).toPlainString() keeps the digits Double.toString would give but writes them without an exponent, so I need a java.math.BigDecimal import. The ".0" branch stays as it is. For pagination, when a page request fails, the footer reads "加载失败" but pageNo has already been advanced. When the status is Status.Error and pageNo is above 1, I will step it back by one so the retry asks for the same page. Page 1 is never decremented below 1.

A Robolectric test should seed a buy post and log in as a different user. It should open WantedBuyDetailsActivity, which probably extends this base class, and wait for the title to load. Then it taps title_iv_left twice, expecting "已收藏" and then "已取消" as the latest toast. That proves isCollected now flips on success and the second tap actually cancels.